The high score and menu code still builds strings in a verbose, roundabout way: chains of StringBuffer appends that begin with an empty string, a redundant copy of a name before it is stored, and a negation written as a multiplication by -1. This clutters code that people edit often. It should read as plain Java, with the menu labels, stored names and stepping behaviour left exactly as they are.

The high score row label in GameScreen2 is built with a StringBuffer whose first append is an empty string, followed by the rank, ") ", the name, the separator string and the decoded score. Ordinary string concatenation gives the same text. Because the rank is an int and comes first, i2 + 1 would be added before it is joined to the string even without the parentheses. The loop that pads a name to three characters rebuilds it with a new StringBuffer on every pass, and `name += " "` does the same thing. Storing `new String(name)` into World.highScoreNames only makes a copy, and nothing shown relies on object identity, so storing `name` directly keeps the stored value the same. In the key repeat handling, `step(-1 * direction)` is simply `step(-direction)`.

OptionsScreen.entryLabel has the same empty-prefix pattern for its "n) " part, so I simplify that as well. I leave the suffix StringBuffer there alone for now. A test should check that the high score labels still read "n) name" plus separator and score, that names shorter than three characters are padded with spaces, and that a first press still moves the value by exactly 1.